Several log reader plug-in test classes each hand-roll the same code to redirect System.out into a capture buffer and put it back afterwards. In RemoteSourceTest that handling is mixed into the SSH server's start and stop methods. I want one shared, reusable way to capture SystemOutLogger output in these tests, so the duplication goes away and System.out is reliably restored after each test.

Today RemoteSourceTest keeps a Capture named log and a saved PrintStream. In startServer it saves System.out and calls System.setOut(log.ps). In stopServer, after server.stop(true), it restores System.out. LogReaderPlugInTest and SourcesTest repeat the same save, set and restore pattern in their own @Before and @After methods. The log field is what SystemOutLogger output lands in, so the tests can read it. In RemoteSourceTest, if server.stop throws, System.out is probably never restored and later tests keep writing into a stale buffer. I'd rather not copy the pattern again. I'll make Capture extend JUnit's ExternalResource in LogReaderTestSupport and add a StdOutCapture subclass whose before and after swap System.out in and out.

Each test class then declares "@Rule public StdOutCapture log". The field keeps the name log, so existing uses of log should still compile, though that needs a check. The rule's after() runs even when the test fails, so System.out is restored without leaning on the server teardown. The java.io.PrintStream import, and the @Before/@After imports in the other two classes, become unused and go. I'll also import SystemOutLogger instead of using its fully qualified name in missingRemoteFileOrUnknownHostKeyOpensNoReader. The existing tests already read log, so they should pin down that log output is still captured. Rule ordering beside the TemporaryFolder rule shouldn't matter here.